CollectionsFragment is written against names whose meaning is unclear: the base class `h` comes from `j.o.d.h`, injection goes through `a.I(this)` and the rows adapter is set through `o(...)`. Nobody can tell which library calls these are, and the neighbouring screens are moving to the real leanback and Dagger APIs. The fragment should use the same readable APIs while behaving exactly as before: inject first, build the view model, show the collection's rows, and load its pages.

Today the fragment extends `h` from `j.o.d.h`. In `onCreate` it calls `a.I(this)` from `k.h.a.e.a` before `super.onCreate`, then builds `CollectionsViewModel` from `factory` and hands `viewModel.rowsAdapter` to `o(...)`. The comment matters here. `factory` is a lateinit `@Inject` field, so injection has to stay ahead of the `ViewModelProvider` call. I will map these to their real meaning. The base class becomes the leanback `RowsSupportFragment`, injection becomes `AndroidSupportInjection.inject(this)`, and `o(...)` becomes the `adapter` property setter. `CollectionsFragment2` and `FilmDetailFragment` are being moved to the same APIs, so the screens stay consistent. I'll import `RowsSupportFragment` under the alias `h` so the `class CollectionsFragment : h()` line can stay as it is. Renaming the supertype directly would be cleaner, but it isn't needed to get the right behaviour.

The error handlers are a second point. `CollectionInfoErrorConsumer`, `PageLoadErrorConsumer` and `CollectionLoadErrorConsumer` are passed as bare object references. The other consumers, like `TorrentPagesConsumer`, are Java classes implementing RxJava `Consumer`, so these error consumers are probably Java singletons reached through a static `INSTANCE`. I'll pass `.INSTANCE`, which matches what `CollectionsFragment2` now does with `CollectionListErrorConsumer.INSTANCE`. I still need to check that each of the three classes really exposes that field. A test should pin down that injection happens before the view model is created, that the fragment's adapter is `viewModel.rowsAdapter`, and that each of the three requests subscribes with its error consumer.